The binding adapters for image loading and skin styling are in a muddle. Image URLs are loaded through the skin adapter under two different names, `loadImage` and `setImageUrl`. Background selectors go by `applySkinBackground`, `setSelector` and `setButtonSelector`. Text colour is set through `applySkinTextColor`. Every binding class should use one consistent name per behaviour, and image loading should live apart from skinning, so layouts stay predictable and easier to maintain.

Right now, in this item binding, the poster goes through `SkinBindingAdapter.loadImage` with `image_default2` passed in both drawable slots. The buy button's skin goes through `applySkinBackground` and `applySkinTextColor`. Other bindings reach the same image behaviour as `SkinBindingAdapter.setImageUrl`, and the button background as `setSelector` or `setButtonSelector`. The problem is naming drift, and image loading sits inside the skin class. I am moving every image call to a single `setImageUrl` on a dedicated `ImageBindingAdapter`. On the skin side I am settling on `setBackgroundSelector` and `setTextColorSelector`. Elsewhere `setFormattedText` becomes `setSpannedText`. I could keep aliases in `SkinBindingAdapter`, but that would keep the duplicate names alive.

The arguments and dirty-flag guards stay exactly as they are. The 0x9 branch still passes the possibly null poster and the same default twice. The 0xa branch still skips the button restyle on a film-only change. The adapter classes themselves, and any layout XML that refers to the old attribute or method names, still need a look to be sure the whole project compiles. A test should bind a film with a null poster and check that the default drawable shows. It should also check that the buy button's background and text-colour selectors come from the skin module.